The view-binding classes in the business module look up child views through a helper in the project's own v2 package, and one of them goes through an unclearly named c_2.a. They should use the standard androidx.viewbinding helper, so the bindings rely on a known library API and stay consistent and readable.

Right now, bind() in BusinessViewTabTextviewBinding resolves tvTab and viewLine by calling ViewFinder.findChildViewById(rootView, id) from v2. It then breaks out of the missingId block when a lookup returns null. The sibling bindings use the same ViewFinder helper, and BusinessDialogVpGiftBinding calls c_2.a instead. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape. Switching the import and the call sites is the smallest move. The casts, the null checks and the missingId flow can stay as they are, rather than keeping or wrapping the local helper.

Behaviour should carry over on a few points. tvTab is still cast to TextView. viewLine is still taken as a plain View with no cast, so a view of any type with that id is accepted. A null result still counts as a missing id. I still need to confirm the library method matches ViewFinder's semantics, and that the viewbinding artifact on the classpath is new enough to include ViewBindings. I also need to check whether anything else still imports v2.ViewFinder or c_2. A test should bind a layout with both ids present, and also check that the error reported when tvTab is absent still names that id.